When a picture set (atlas) is published, its JSON file carries only the interval between pictures. The set's total duration is dropped, both when the file is read and when it is written. The player therefore cannot tell how long the set lasts. The set's duration in seconds should survive a round trip through the atlas JSON, and it should default to 0 when the field is missing.

Today `readSetting` in `AtlasPlayerEntityJsonAdapter` starts from a default `AtlasPlayerEntity.Setting()`. It loops over the object's names, and only `intervalTime` is kept: each hit rebuilds the setting with `Setting(reader.nextInt())`. Any other key is skipped. The writer likewise emits only `intervalTime` inside `setting`. Now that `Setting` has a `durationTime` too, its value is lost in both directions.

I will read the name once, into a local, and then branch on `intervalTime` and `durationTime`. Each branch updates the setting with `copy`, so fields can arrive in any order and neither one resets the other. Rebuilding with the constructor would wipe an earlier `durationTime` whenever `intervalTime` came later. A null value for either key is still skipped, which keeps that field's default: 3 for the interval and 0 for the duration. A null `setting` still reads as null. The writer emits both fields, and I update the KDoc to state the new default.

The record-job test should decode the published atlas with a plain Moshi adapter and assert the duration the player will read. Judging from the test's own comment and its 2 * 3, that is probably picture count times interval. I still need to check that the upload side actually fills `durationTime`.